The More screen's logout dialog, language dialog and app-version update button call the shared design-system components with argument names those components don't take. The dialogs pass description, primaryButtonLabel, onPrimaryButtonClick, secondaryButtonLabel and onSecondaryButtonClick. The button passes label and buttonSize. The screen should build again against the current dialog and button APIs, with the same texts, actions and layout as before. The argument names should match what other screens use, so the design-system calls stay uniform across the app.

BgAlertDialog takes a title, body, confirmText, onConfirm, dismissText, onDismiss and an optional onDismissRequest. LogOutDialog and LanguageDialog pass none of those names except title and onDismissRequest. They use a description / primary / secondary vocabulary whose exact names (description, primaryButtonLabel, onPrimaryButtonClick, secondaryButtonLabel, onSecondaryButtonClick) the dialog has never exposed, so these calls can't resolve. AppVersionItem's DefaultButton call has the same problem: it uses label and buttonSize. From the way other screens are being aligned, DefaultButton probably expects text and size, but I still need to check its signature.

BgAlertDialog is also gaining alternate names such as message, text, primaryButtonText and onConfirmClick, for callers that use other vocabularies. I could add description and primaryButtonLabel to that alias list, but I won't. Stacking more aliases makes the signature harder to read and does nothing for the uniformity we want. Renaming the arguments at these call sites to body, confirmText, onConfirm, dismissText and onDismiss matches the canonical parameters directly. The Google sign-in, payment-method and schedule-cleaning dialogs are moving to the same names, so every caller will read the same way.

Behaviour must not shift. Each string resource and each callback keeps its role: yes maps to confirm, no maps to dismiss. onDismissRequest is still forwarded. The update button stays behind isUpdateButtonVisible with the same click handler, alignment, 8dp start padding and Small size. The visible flag still controls whether each dialog is composed at all, which matters because the dialog shows for as long as it is composed.

A test should open each dialog and check the body and both button labels. It should also confirm that the confirm button calls onConfirm and the dismiss button calls onDismiss, which pins down that the yes and no texts weren't swapped in the rename.